The managed-clusters lookup test in ManagedClustersLookupTest opens an HTTP client and executes a GET against the lookup endpoint. It never closes the client or the response. Each run therefore leaves a connection and its pool behind. In a suite that starts and stops embedded clusters and hands ports between parallel test classes, those leaks pile up and can make other tests flaky. The test should release its client and response whenever it finishes, whether it passes or fails an assertion. Its checks on the response body should stay exactly as they are.

Today the test builds a plain HttpClient from HttpClientBuilder and calls execute with a context that carries the credentials provider and the auth cache. It gets back an HttpResponse, pulls out the entity, and reads it into a string through RbacStubsErrorsTest.getStringFromHttpResponse. It then asserts that the string contains "clusters" and "kafka1" and does not contain "path". Because both the client and the response are typed as interfaces that have no close method, nothing ever releases them. If an assertion throws, the cleanup is skipped for certain, and even on success the connection manager stays open.

The builder already returns a CloseableHttpClient, and execute on that type returns a CloseableHttpResponse. So I can type the variables to those classes and open both in a single try-with-resources. The resources close in reverse order: the response first, then the client. I prefer this to calling close at the end of the method, the way some neighbouring tests do. A failed assertion would skip calls placed after it, and try-with-resources closes on every path without a finally block. The entity read has to go inside the block, because the stream must be consumed before the response closes, and the three assertions stay with it. The comment about using a fresh client with no credentials of its own still applies. The HttpResponse and HttpClient imports go away, and the two closeable types get imported in their place.

Nothing about the test's behaviour should change. It still authenticates only through the context, and it checks the same substrings. The thing to confirm is that the test still passes and that the body is read fully before the resources close. Nearby tests probably need the same review for unclosed clients.